The go-premium dialog's view model no longer matches the current remote config and rewarded-video helper APIs. Its reads of the rewarded-video button design and the in-app type, and its call that starts a rewarded video, need to follow those APIs. The goal is that the dialog builds again and keeps its behaviour: the same button variant and in-app check as before.

Right now DialogGoPremiumViewModel reads remoteConfigHelper.rewardedVideoDesignBtn and remoteConfigHelper.inAppType as properties. WatchRewardedVideo calls rewardedVideoHelper.showRewordedVideoAd(false). Related code elsewhere is changing as well. The click listener now calls getUnlockWithChoice(). DialogGoPremium sets viewModel.categoryImageUrl directly and gets its helper from rewordedVideoManager(). So I will switch this file to getRewardedVideoDesignBtn() and getInAppType(), and call showRewordedVideoAd() with no argument. I keep the same names on the helpers rather than adding adapter properties, so there is only one way to read these values.

The variant mapping stays as it is. A value of 1 gives Variant1, 2 gives Variant2, and anything else gives Variant3, including 0 and negatives. isNoInAppActive still compares against RemoteConfigHelper.InAppType.NO_INAPP. I still need to check that the no-argument showRewordedVideoAd behaves the same as the old false argument did. A test should pin the getter value to its variant for 1, 2, 0 and a negative. It should also check that isNoInAppActive is true only for NO_INAPP.